The hint tutorial dialog's view model no longer fits the current game engine API. It still dispatches an older hint event with a `needToApplyHint` flag. It builds the board, shuffle and rollback rules with parameter names that no longer exist. It also relies on opaque references such as `c0_2.b`, `d0_2.b` and `c1_2` for empty rule sets and the shared-flow type. It should build against today's API, the way the other tutorial dialogs are being updated, and the tutorial should behave exactly as before for players.

Today the view model builds a 5-wide, 2-high grid in which every tile kind appears exactly twice. It passes that grid to a `Board` with every special rule effectively disabled: empty bomb and hammer rules, a slide rule at `Int.MAX_VALUE`, shuffle and rollback rules at `Int.MAX_VALUE`, and a zero tile count. `hintClicked` dispatches the hint with the apply flag off, then launches a coroutine that emits `startHintLogic` after 3000 ms. All of that behaviour should stay the same. Only how it is expressed needs to change.

The problem is drift against the engine. The event type is now `HintEvent`, and its flag is `isAutoHint`. `ShuffleRule` takes `fromStep`, `frequency` and `tilesCount`. `RollbackRule` takes `fromStep`. The trailing `Board` booleans are `hasBombs` and `hasHammers`. `Grid` wants mutable rows of nullable tiles, probably because cells empty out as pairs are removed. The empty rule list, the empty slide map and the flow type currently come through references whose names say nothing (`c0_2.b`, `d0_2.b`, `c1_2`). I'll replace them with `emptyList<Nothing>()`, `emptyMap()` and `MutableSharedFlow<Unit>`, which says plainly what they are.

For the rule constructors I'll use named arguments rather than positional ones, even though the freeze tutorial passes `ShuffleRule` positionally. Every argument is a bare `Int.MAX_VALUE` or 0, and names are the only guard against silently swapping them. I'll keep the existing values as they are: both `Board` booleans false, and the same shuffle and rollback limits. That way the tutorial board stays inert. I could also alias the old event name in an import, as the bomb tutorial does for `Event2`. But `HintEvent` with `isAutoHint` is already the current form, so I'll use it directly. The comment in `hintClicked` has to name the new flag so it doesn't lie.

Alongside this, the rows become `arrayListOf<Tile?>`, so `Tile` must be in scope. I still need to check that it is imported here, as the sibling tutorials now import `app.geometry.Tile`. I also need to confirm that `newSharedFlow()` returns a `MutableSharedFlow`, so the explicit type on `startHintLogic` matches. The random-shuffle, freeze and bomb tutorial view models are being moved to the same API in parallel.

A test should pin down three things. First, `hintClicked` dispatches a `HintEvent` with `isAutoHint` false. Second, `startHintLogic` emits once 3000 ms later, and repeated clicks emit repeatedly. Third, the tutorial board has ten tiles forming five pairs, no bombs or hammers, and shuffle and rollback rules that never trigger.